Nothing exercises what happens when a report upload is rejected as too large. We need a test that a normal report still posts, that an oversized one fails, and that an "entity_too_large" event is sent in its place, tagged with the same ad unit.

ReportUploader already handles a 413 in onFailure by calling sendEntityTooLargeEvent. That method builds a fresh AdDataSink titled "entity_too_large", copies over the sdk and, when present, the ad and publisher details, and posts it as a separate EventPostRequest whose onResult is a no-op. Nothing proves that this path works from end to end or that the event keeps the ad unit. The test also has to follow the renamed API: FetchResult, setMessageDesc, and BaseRequest-style uploaders sent through AdRequestManager.sendSync.

I will upload a small report and check that "/api/report" gets exactly one body whose "uid" is "unit-7". Then I will upload a 600,000-character description. The callback should record SUCCESS and then FAILURE. The report count should stay at one, which probably means the test server rejects large bodies with a 413 before it records them. The event goes out as its own request, so I will wait for an "/api/event" entry titled "entity_too_large" and check that its uid is "unit-7".